Analytics logging in the web recommend share dialog still uses the old `frog` accessor from `logging`. Other screens are moving to the shared app-level frog proxy. This dialog's share-channel clicks and display events should go through the same accessor, so tracking stays consistent across the app.

Today WebRecommendShareDialog imports `logging.frog` and uses that property in two places. In `selectChannel` it logs the "shareTo" click with the channel and source extras. In `onResume` it logs the "display" event with the "url" extra. The settings screen, the NPS activity and the check-result share dialog are switching from their own accessors (`keynoteSession()`, `tracking.frogProxy`, `frog.frogProxy`) to `app.ui.extensions.getFrogProxy()`. Leaving this dialog on the old `frog` keeps a second entry point alive, and that accessor may be retired.

I replace the import and both call sites with `getFrogProxy()`. I keep the extras, page names and event names exactly as they are, so the emitted logs don't change. Since the dialog is a Fragment subclass, the extension probably resolves on it directly, as it does in CheckResultShareDialog. A check should confirm that choosing a channel and resuming still produce the same click and display events with the same extras.